The data-binding classes, this share-image binding among them, test `fieldId` against a bare literal `0` in their `on…Changed` callbacks to mean "the whole observable changed". That hardcoded number hides the intent and depends on an assumption about how the generated BR ids are laid out. The callbacks should compare against the named "all properties" id, so the meaning is explicit and the check stays correct if the BR numbering changes.

Right now each `on…Changed` handler, such as `onDaysChanged`, `onSecondChanged`, `onHourChanged`, `onMinuteChanged` and `onTitleChanged`, checks `fieldId == 0`. When it matches, the handler ORs its own bit (0x1L through 0x10L) into `dirtyFlags` inside `synchronized(this)` and returns true; otherwise it returns false. The `0` is meant as the data-binding sentinel for "everything changed", which is `BR._all`. Writing the number hides that meaning, and it only works as long as `_all` really is 0. I will compare against `BR._all`. The other approach is a local constant, but that would just restate the number in another place. The symbolic id says what the check is for.

The same literal appears in many other binding classes, in both the `== 0` and the `!= 0` early-return forms, so I am updating them together to keep the pattern consistent. Each class needs the `BR` for its package to be reachable. I still need to check that it resolves, that it is the BR that actually declares `_all`, and not some other one. The bit values and return values stay exactly as they are. A test should pin this down: sending `BR._all` to a handler sets its flag and returns true, and any other field id leaves the flags alone and returns false.